The report use cases have parameter and method names that say nothing about their meaning. DuplicateAreaUseCase is the worst case: its parameters look like map coordinates, yet it creates an area inside a report. Rename them after the report, domain and area values they carry, so callers cannot mix up the arguments.

DuplicateAreaUseCase.invoke takes endLongitude, endLatitude, type, initialLongitude and initialLatitude. It passes them to createArea with the last two swapped, wraps the return value in ReportsSuccessResult, and turns exceptions such as InternalServerError into Failure. The coordinate names do not match the API. CreateAreaUseCase shows that createArea takes a report id, a domain id, an attribute domain id, a title, and a fifth value that can be null. Here that fifth value is probably the source area id.

I am only renaming, not reordering. Callers pass arguments by position, so the parameters become reportId, domainId, attributeDomainId, areaId and title, and createArea still receives them as (reportId, domainId, attributeDomainId, title, areaId). The existing fourth/fifth swap now reads as deliberate instead of looking like a bug. Any caller that uses named arguments will break and still needs a look. The sibling use cases get the same treatment, and AddSheetViewModel moves to their new execute methods. A test should mock ReportsApi and check that createArea gets title in the fourth slot and areaId in the fifth. It should also check that each exception becomes a Failure.